When a screen shows more than one range bar, the "data" prop for one bar ends up configuring whichever bar was created last, not the bar it belongs to. Each bar should be configured from its own data. The initial selection parsed from the data also needs bounding. Today the right value is checked against the range's maximum instead of the number of labels, and the left value is not checked at all. Out-of-range values can then give indices that don't match any label.

Right now the manager keeps one `rangeBar` field, set by createViewInstance, and `setFilterData` ignores the FrameLayout it receives and configures that field. With two or more instances, props for an earlier view land on the most recently created bar. The fix is to get the bar from the view passed in. A local `rangeBar` taken from `view.getChildAt(0) as? RangeBar` shadows the field, so the rest of the method is unchanged. I keep the field, probably still used elsewhere, and update the class comment to match. The `!!` now throws if the view holds no bar instead of when no bar has been created yet, so that comment changes too.

The selection parsing has its own bug. `right` is compared with `filterItem.filterRange.max.toInt()`, which is a value in the range's units, but `rightIndex` is a label index. The correct bound is `conditionData.size`, exclusive. So `right > 0 && right < conditionData.size`, and otherwise rightIndex keeps the last index. `left` is currently assigned without any check. I only accept it when it lies in `0..rightIndex`, so it can never pass the right thumb or go negative. Otherwise it keeps the first index. Checking left after right is settled means the comparison uses the final right index. The existing catch still covers parse errors.

Tests should cover two views each getting different data and each keeping its own ticks. They should also pin the edges: right equal to the label count falls back to the last index, right of zero falls back too, and left that is negative or greater than right stays at the first index.